When recording an AR payment offline, an outstanding invoice whose synced document date is empty breaks the payment detail screen. The screen fails to load or select that invoice, so the salesperson cannot collect money against it. An invoice with no date should still be selectable and payable like any other. Its document date field should simply be blank, and the net amount and change calculation should work as usual.

The payment detail form fills its fields from DebtorOutstandingRecords. This happens when it opens in Append mode and again when a document is picked in the spinner. Each time it passes getDocDate() straight to SimpleDateFormat.format for txtDocDate, and on a pick it does the same for ARPaymentDTLRecord.setDocDate. If the synced OutstandingPayment row has an empty DocDate, the record's date is probably null after parsing. format(null) then throws, so the form never gets as far as setting the net total or original amount.

The smallest fix is to guard the date at these three call sites and use an empty string when it is null. I'll use inline conditionals and not a helper, because there are only three spots and each one is a single expression. I don't want to substitute a made-up date such as today. That would put a false date into the saved payment line. A blank date shows honestly that the data is missing. The record's date field is a String, so an empty value fits it. How an empty DocDate string turns into a null Date lives in the outstanding-record loading code. That code should probably be checked to confirm it yields null and does not throw earlier.

For the test, I'll pull out the shared offline-setup steps so two tests can reuse them. A new test blanks DocDate for I-000101 in the local table before opening the line. It then checks three things: Payment_txtDocumentDate is empty, the net amount still reads 700.00, and entering 800.00 gives a change of 100.00.